The store tagging summary helper no longer compiles against the current DAO and entity declarations. The DAO queries it calls now report nullable results, including lists whose elements may be null. The summary entity's sync and audit flags are now reached under different property names. The helper should build again and keep its current behaviour: marking summaries as synced, purging entries older than thirty days, renaming stores, reassigning server store ids, and logging the audited state. This matters because the data layer blocks the build until every helper matches the updated declarations.

Today `StoreTaggingSummaryTableHelper` treats every DAO call but the lookup in `getSummaryByStoreId` as non-null. `markAsSynced` fetches the summary by server store id and sets `syncUp = 1` straight away. The thirty-day cleanup passes the result of `getALLStoreTaggingSummaryByTagDate` directly into `addAll`. The rename path and `updateSyncupStatusAndServerStoreId` change the fetched summary without any check. `getSummaryByStoreId` logs `storeTaggingSummary.audited`. The DAO methods now return nullable types and the entity exposes its flags as `isSyncUp` and `isAudited`, so none of these lines type-check.

I want to keep the current semantics instead of redesigning the error handling. The single-row lookups each assume the row exists, so a non-null assertion says exactly that. `markAsSynced` wraps its body in a try. The cleanup and rename paths also appear to sit inside try blocks, though I should confirm that for each. If so, a missing row still ends in the existing catch handling and is not silently skipped. For the list query I assert that the list itself is non-null and drop null elements with `filterNotNull()`, which lets it feed an `ArrayList<StoreTaggingSummary>`. The delete loop then never receives a null. This matches how the WW questions and RAR answers helpers are handling their list results, so the helpers stay consistent. A `?.let` guard on each single row would be quieter, but it would change behaviour without anyone noticing, so I avoid it here.

The flag renames are mechanical. Writes to `isSyncUp` still store 1, and the audited log reads `isAudited`. `getSummaryByStoreId` already replaces a null result with a fresh `StoreTaggingSummary`, so that method needs no assertion. In `updateSyncupStatusAndServerStoreId` the existing `storeId != null` check stays. Only rows that carry a storeId get the new server id and the sync flag. Other helpers that read these DAOs or flags probably need the same treatment, and I should search for any remaining uses of `syncUp` and `audited`.

Tests should pin down a few behaviours. After `markAsSynced` the stored row has `isSyncUp` equal to 1. The purge deletes every row the date query returns, and it copes with null elements in that list. A rename updates `storeName` on the existing row. The server-id update leaves rows without a storeId untouched. A lookup that finds nothing should end in the catch path rather than crash the caller.